The test phone mounts its card but reports no room on it, so any app code that probably asks how much space is free thinks the card is full and refuses to work. The reader's tests, which live in another package, also need to ask the phone which activity is on top. Give the phone a believable card with free space, and let tests outside its package see the top activity.

In `boot()`, `Phone` starts the stub server, sets external storage to `MEDIA_MOUNTED` and links `/sdcard` and the app's data directory. It never tells Robolectric anything about filesystem stats. Without registered stats, `StatFs` on the card probably reports zero blocks. So any code that checks free space before copying or caching, perhaps around the temp-file copy in `DocReaderActivity`, would fail under test even though the card is mounted. The fix is to call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` in `boot()`, right after mounting, with 1<<20 total blocks and 1<<19 free and available. Assuming Robolectric's default block size, that is a 4 GB card with half free. This is roomy enough for the small test PDFs, and I describe it in the `boot()` comment. Registering in `boot()` rather than in each test keeps every phone consistent.

The new reader tests sit in `com.Zaltero.Mobile.PDF`, but `Phone` is in `com.dorlador.edu`. A package-private `topActivity()` is therefore out of reach, so it becomes public. `top()` and the stack stay internal. A test should open a PDF through "view content:..." (the route that makes the temp copy) and confirm it reaches `DocReaderActivity` and shows "1/5".